The display-mode packet sent by SessionComparator reports the canvas dimensions using fields from Panel and HitTester. Other code reads the same size from other places. The server should get the real current canvas width and height, taken from the single source that the rest of the client uses.

When the display mode changes, this branch builds a TYPE_42 packet. It writes the display mode byte and then two shorts, taken from Panel.width and HitTester.height, each multiplied by its constant. Across the client the canvas size is read through several unrelated fields. Panel.width, HitTester.width, HitTester.screenWidth, Panel.panelWidth and WindowBounds.canvasWidth are all used for the same thing, and some code even uses a "width" field for a height. So these fields may not agree, and the packet could report a stale or wrong size.

I'll make Applet.canvasWidth and Applet.canvasHeight the single source of the canvas size. The multipliers 1505978507 and 2096610047 stay the same, so the values decode exactly as before. The other readers need the same switch: the lobby layout, the widget placement, the scroll hit tests, the script stack push, and the other display-mode sender. The old fields probably become unused and still need a look. A test should check that the packet's two shorts equal the current canvas width and then the height, in that order.